Overlapping user loads sometimes cancel each other, or a finished load cancels the wrong work. When one request in the users manager completes or fails, it can stop a newer request that is still running, so the presenter may never hear back from it. Each load (my profile, users, friends, online friends) should end only its own subscription when it finishes, no matter what other loads have started since. Together with this, failures from the lower layers should reach presenters as real errors rather than as null.

Each load method builds an anonymous Subscriber, stores it in a field such as loadMyProfileSubscriber, loadUsersSubscriber, loadFriendsSubscriber or loadOnlineFriendsSubscriber, and wraps the presenter's subscriber. In onCompleted and onError the wrapper unsubscribes by going through that field and forwards the terminal event. The field holds whichever subscriber was assigned most recently, not necessarily the one running this callback. If the same load starts again before the first one finishes, the old wrapper's terminal event unsubscribes the new wrapper. loadUsersSubscriber is worse: two different methods assign to it, so finishing one kind of user load can stop the other. If the field has been cleared or was never set, the call would throw instead.

The fix is for each wrapper to call its own unsubscribe(), which inside an anonymous Subscriber acts on this instance. That ties cleanup to the object that got the event and removes the dependence on shared mutable state. I keep the fields, since other code probably still uses them to cancel loads from outside, which needs a separate look. I also keep the current order of the calls. Some wrappers unsubscribe before forwarding to the presenter and some after. In the online-friends path, onCompleted unsubscribes and then checks connectivity again before it may issue a follow-up request. I need to confirm that this follow-up does not rely on the old subscriber still being subscribed.

Alongside this, the DB layer and VKUsersProvider now pass a real Throwable to onError instead of null. That makes presenterSubscriber.onError(e) more useful, and presenters may now see non-null errors. A test should start two overlapping loads that share a field, complete the first, and check that the second still delivers its events. It should also check that an error reaches the presenter as a non-null Throwable.